The report tests pass as long as the home cards, day tab, calendar and week and month tabs show something that looks like a number. They never check that the number is the right one. A wrong score, a swapped user or an average over the wrong range would still pass. The calendar test also depends on the date: it only moves to another month early in the month, so what it covers changes from day to day. I want these tests to compare what the screens show with what the replacement server holds or returns for the same user and date range, on any day they run.

Today the report tests mostly check formats. The home test asserts that each user's score on the first card matches "\\d+". The day tab test does the same for breath rate. The week and month tests wait until the average heart rate looks numeric. They check only that the selected date contains " - " or equals the current month. `calendarPicksAnotherDay` goes back a month only when the day of the month is at most 3. It then accepts any day that differs from yesterday. So a regression that shows the wrong user's score or the wrong range's average passes unnoticed, and the calendar path taken depends on the run date.

There are two sources of truth. The store holds nightly data, so a small `score(userId, day)` helper can read `server.store().night(userId, day).score()` for per-night scores. Averages and derived figures such as sleep minutes or average heartbeat are computed by the server's endpoints, and copying that arithmetic into the test would just duplicate it. So I want to call the endpoint directly and compare with the screen. To get the same answer the app gets, the request needs the app's session. I take the most recent `RequestRecord`, reuse its `token` param, and send its cookies as the Cookie header. Then I read the `data` object of the JSON reply. This assumes the last recorded request carries a token. That probably holds after login and the home load, but it is worth keeping in mind.

For the day tab I check that `tv_sleep_duration` equals minutes / 60 + "h" + minutes % 60, using the summary's `sleep_duration_minute`. I also check that `tv_avg_heart_rate` equals the heartrate endpoint's `heartbeat_avg` as a string. The home test compares both users' scores with the store for yesterday. A `myScore()` helper reads the first card, which is the user's own.

To make the calendar deterministic, I always step back exactly one month from the selected day's month: yesterday minus one month, formatted as yyyy-MM. I wait until the app has asked `report-monthly/summary` for that month, because the seed always fills it. A clicked day must land in that month. The score the calendar cell holds must equal the store's score for the picked day, and the home card must then show the same score. The cell keeps its score in a private `score` field on `DayTextViewDialog`, so I read it by reflection. This is awkward, but parsing the cell's drawn text would be more brittle. This also covers the first days of a month without the old branch.

The week and month tests change the same way. After switching tabs I ask the weekly summary for last week, meaning this week's Monday minus one week through Monday plus six days, and the monthly summary for the previous calendar month. Then I press previous. I wait until both `tv_avg_score` and the home card equal `score_avg`, and I assert the exact date label. The test name should say what it now checks, so it becomes `weekAndMonthTabsShowTheAveragesOfTheirRange`. One risk is how `getAsString` renders a non-integer average compared with the app's formatting. The wait will reveal any mismatch.

Beyond this file, login appears to move from `Session.logIn(host, …)` to a method on `AppHost`, so setup calls `host.logIn`. The request record must expose params and cookies, and the server must expose `baseUrl()` and `store()`. I need to confirm those exist or add them alongside this change.